The register submit listener still calls the application's shared helper through the old `ApplicationContext.StateHolder` / `ApplicationContext.holder` accessor. That accessor is going away, so the listener needs to use the companion accessor the other login listeners and callbacks now use, and the build needs to keep compiling.

Today `RegisterSubmitListener` declares a local of type `ApplicationContext.StateHolder`. After running the field checks, it assigns `ApplicationContext.holder` to that local and calls `showLayoutTemporarily(a.errorLayout)`. `ApplicationContext` is probably a Kotlin class whose companion object is reached from Java as `ApplicationContext.Companion`. The sibling classes in `app.login` are moving to that form: the password-lost listener, the new-password listener and both password callbacks. The old holder name probably won't resolve once that work is done, so this file has to move with them.

The smallest fix keeps the same shape: the local becomes `ApplicationContext.Companion` and is assigned from `ApplicationContext.Companion`. The call still goes through `showLayoutTemporarily`, so behaviour should stay the same. I'll also move the `app.util.ErrorMessages` import to the top, matching the other files. A test should check that each invalid registration case still shows the error layout with the right text.